Two copies of HtmlWebViewClient each have their own private check that a requested cache file lies inside the cache directory. The two can drift apart. I want one shared helper that both clients call, and it must behave exactly as the current checks do.

Right now, when a request path contains getCacheDir(), the client cuts the path from that point and resolves it to a File. It then calls its private isInCacheDir. That method resolves the cache dir with FileUtils.getFileByPath and compares canonical paths, requiring the file's path to start with the directory's canonical path plus File.separator. On an IOException it returns false. The other HtmlWebViewClient carries the same method word for word, so any future fix would have to be made in both places.

FileUtils already holds small static file helpers such as isFileExists, so it is the natural home. I'll add a static isFileInDir(File, String dirPath) there that keeps the same canonical-path and separator logic, which rejects the directory itself and sibling prefixes. Both clients will call it with getCacheDir(). Each client then drops its private method and its IOException import. A test should pin down that nested files pass, and that the dir itself, "../" escapes and a sibling whose name shares the prefix all fail.